The tests for the first and third form screens each set up the same starting state by hand: the session, customer 12, the phone number, a location and a signature. Each also spells out the full add-consumer form with the same fixed fields (signature, retail, customer, campaign, phone, adult flag, completion flag, latitude and longitude). If any of that shared data changes, every copy has to be edited and kept in step. I want the shared setup and the fixed part of the expected form defined once, so each test only states the survey answers it actually checks.

Right now FirstFormActivityTest has a @Before method named customer that calls session() and then sets Constant.customerId, customerPhoneNo, lat, lon and signBase64. ThirdFormActivityTest does the same steps and then fills in the first form's answers. Both tests compare request() against a literal map of 24 entries. Nine of those entries are identical in both tests: the signature with its data:image/jpeg;base64 prefix, retailId 101, customerId 12, campaignId 7, the phone number, isAdult, isFormCompleted, latitude and longitude. They exist only because of that shared setup. The remaining entries are the real survey answers, and they are lost in the noise.

Both test classes already extend JobTest, so that is where the shared parts belong. I'll give JobTest a customer() that holds the session and customer setup, and a survey(vararg answers) that builds the fixed base map and adds the answers with +. In the test classes the @Before can no longer be called customer, because it would clash with the inherited function, so I'll rename it earlierScreens. In the first form test it just calls customer(). The third form test calls customer() and then sets its own Constant values as before. JobTest will need to import Constant.

The comparison has to stay exact. Map equality does not depend on order, so it doesn't matter that the fixed keys now come first. Each test still passes every survey key it passed before, including the empty strings for selectedImage, selectedTriedType and the others in the first form test, so no key gets dropped. Nothing the tests actually verify changes. The first form's "No" path and the third form's "Yes" path with image and gratification should still produce the same 24-entry form.